The warehouse order screen decides whether to show the transfer tab from its own multi-warehouse and transfer checks on the shop manager's corporation setting. Other screens use the sale manager's check. The tab should follow the same multi-warehouse state and transfer setting as the rest of the app, so it does not appear or vanish inconsistently.

Today `WarehouseOrderFragment` adds `TransferOrderListFragment` and the `menuTitles[2]` tab when three things hold. `AuthorityUtils.isTransferAllowed()` passes, and `getCorporationSetting().isMultiWarehouse()` and `isTransferEnabled()` are both true on the shop manager. Stock, delivery and edit-stock screens are moving their multi-warehouse checks to `getSaleManager().isOnlineFlagSet()`. If this fragment keeps its own check, the app has two ideas of whether multi-warehouse is on. I'll use `isOnlineFlagSet()` here as well. For transfer, I'll test the transfer-order bit in the sale manager's `CorporationSetting.functionFlag` rather than a separate getter, so it reads the same setting object as the multi-warehouse check.

The comment above the condition still describes it, so it stays. It still needs a look whether the sale manager's `getCorporationSetting()` can return null before settings load. A test should pin down that the tab appears only when the permission, the multi-warehouse flag and the transfer bit are all set, and is absent if any one is missing.